RotateGestureDetector and ShoveGestureDetector each carry an identical copy of the two-finger gesture lifecycle. The gesture starts when the second finger goes down, is measured on every move against the last event the listener handled, and ends when either finger lifts or the gesture is cancelled. Only the measurement and the listener calls differ between the two. Any fix to the lifecycle has to be made twice and the copies can drift apart. The two detectors should share one lifecycle and behave exactly as they do now.

Both detectors extend BaseGestureDetector and write their own handleStartProgressEvent and handleInProgressEvent. On ACTION_POINTER_DOWN with exactly two pointers, each calls reset(), copies the event into previousEvent and zeroes timeDelta. It then runs updateState, which calls setCurrentEvent and computes the delta, and stores the listener's begin result in inProgress. On ACTION_MOVE each updates state again and, only if the listener returns true, recycles previousEvent and replaces it with a copy of the current one. On pointer up, up or cancel each calls the end callback and reset(). The two copies differ only in the delta formula (an angle in degrees against the average Y in pixels) and in which listener methods they call.

I am pulling the lifecycle into an abstract TwoFingerGestureDetector between BaseGestureDetector and the two detectors. It has four hooks: measure(event) for the delta, plus begin, handle and end for the listener. I considered a plain helper that each detector would call, but the control flow is the part that is duplicated, so a template base class removes it in one place. The order has to be kept: setCurrentEvent before measure, measure before begin or handle. The previousEvent swap must still happen only when handle() returns true, so small changes keep adding up against the last handled event.

Behaviour should not change. The drag, pinch and turn assertions in SuitEditorTest move into a shared AppRun.assertFollowsFingers helper, so other picture views can probably reuse them. That helper drags, pinches and turns the photo and checks that the image matrix follows each gesture, with the turn showing up as a nonzero MSKEW_X.